The composite-id constructor of CriterioDeBusquedaDeResumenContableDeProyectoDTO silently ignores errors, so a null or faulty IDCompuestoDTO yields a criterion that filters on less than the full key and may match the wrong rows. Failures should surface to the caller instead of producing a weakened search.

Right now the constructor sets a one-row page. It then chains equality on id and on server id, both ANDed in the first group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the very first getId() throws and neither condition is set. If a later step fails, only the id condition remains. Either way the caller gets a criterion that looks valid but is broader than asked for. The sibling criterion classes are getting the same fix, so I want this one to behave the same way.

I'll keep the try, which makes a small edit. Instead of swallowing, I'll wrap the Throwable in an IllegalArgumentException, unchecked, so callers' signatures don't change and the cause is kept. I'll also rewrite the comment. I could narrow the catch, but matching the siblings matters more for now. Callers that relied on the silent behaviour probably need a look. A test should check that a null IDCompuestoDTO throws IllegalArgumentException and that a valid one still builds both conditions.